Screen-level tests that start from the app's launch can tap, click and toggle, but they cannot move a slider or check what a slider shows. Tests need to set a slider to a chosen value, as a drag would, and then read the value it displays, so slider-driven settings get end-to-end coverage.

The Screen helper object already finds semantics nodes through nodes(activity). It also has toggle, which taps the index-th switch or checkbox, and an enabled check based on SemanticsProperties.Disabled. Nothing in it handles a Compose slider. A slider exposes SemanticsActions.SetProgress for setting its value and SemanticsProperties.ProgressBarRangeInfo for its current value. I can use both instead of faking a touch drag. Working out drag coordinates from the node's bounds and the value range would be fragile. SetProgress probably goes through the same value-change path a real drag does. After invoking it I idle the main looper with ShadowLooper.idleMainLooper so that recomposition and any state updates settle before the test reads the screen.

Both helpers act on the first matching node and take no index, which is enough while a screen has one slider. If no slider is present, first throws and the test fails, which is the behaviour I want. The action!! also fails loudly if the action has no handler. The slider may snap or coerce the value to its steps or range. A test should therefore call slide, then read slider and check that the displayed value is the one expected.